Tidy the LWJGL-backed GL bindings. The `renderBuffertarget` parameter of `glFramebufferRenderbuffer` has inconsistent casing next to `renderBuffer`. `glGetActiveUniformBlockName` also stores its result in a throwaway local before returning it. Both should read cleanly, with no change in behaviour.

`glFramebufferRenderbuffer` takes `renderBuffertarget`. The lowercase "t" breaks the camelCase used by `renderBuffer` right next to it, so I'm renaming it to `renderBufferTarget` and updating the forward to `GL33.glFramebufferRenderbuffer`. Since this is an `actual` function, named-argument callers and the `expect` declaration probably use the same parameter name. Kotlin warns when the names of an actual and its expect differ, and named-argument call sites would stop compiling. So the common declaration and any other platform actuals still need a look and should be renamed too.

In `glGetActiveUniformBlockName`, the decoded string goes into `name` and is returned right away. Returning the `String(nameBuffer.toByteArray(), 0, lengthBuffer[0])` expression directly does the same thing. The length-bounded decode and the comment about truncation past 1023 characters stay as they are. Neither edit changes behaviour, so a compile of every target is the meaningful check. An existing test that reads a uniform block name, if there is one, should still pass.